The protection and real-name views still wrap every findViewById call in an explicit cast. Current Android APIs already return the right view type, so the casts are just noise and trigger redundant-cast warnings. There is also a badly named local in the protection screen. The code should read cleanly and make those warnings go away, with no change to how the screens behave.

In ProtectionCommonView.initView every view lookup is written as something like (ImageView) findViewById(...). Since findViewById became generic, these casts add nothing, and lint flags them as redundant. The same pattern shows up in ProtectionRegisterView, MoneyLineView and UserAcquireView, so I'll clean those together. MoneyLineView also has a leftover (float) cast on a value that is already a float. The local protectBuData is an awkward name for the bundle read from the "action_bundle" extra, so I'm renaming it actionBundle to match the key. The renamed local has to be updated where getParcelable("action_request") is called.

I'm dropping the casts rather than keeping them or switching to view binding, because that is the smallest change that silences the warnings. This only holds if the project compiles against an API level where findViewById is generic, which I should confirm. Runtime behaviour stays the same. The unguarded dereference of the bundle still throws if the extra is missing, which the precondition comment documents. There's no logic to test, so a clean build with the screens still inflating correctly is enough.